The lifecycle and locking vocabulary across the perspectives is awkward and inconsistent. The perspective entry point is called start4. The database perspective's buffer commit is called commitBuffer. The shared database lock is driven through lock and unlock calls. These names read as leftovers and make the code harder to follow and to implement against. I want clear, conventional names for starting a perspective, flushing buffered work, and taking and releasing the database lock, used the same way in every perspective, with no change in behaviour.

RepositoryPerspective overrides start4 from AbstractPerspective. The override registers with the EventBus, and start4 is called again from restart (after stop) and after a successful recovery. Around its session work it guards dbLock with lock and unlock: in the clearing routine, the record write path, and countEntries. DatabasePerspective3 follows the same patterns and also exposes commitBuffer. The names are odd and inconsistent. The base method is being renamed to start, the buffer commit to flush, and the lock operations to acquire and release. This file has to follow, or it will no longer override anything or compile.

This is a pure rename, so I keep every call site's structure intact. The lock is still taken at the top of each try and released in the finally. countEntries still returns -1 on failure. The recovery path still calls the start method inside its own try/catch and logs fatally on error. I considered keeping start4 as a deprecated delegating alias. But the @Override annotations tie every subclass to the base signature, so a clean rename across all perspectives is simpler than carrying two entry points.

Other perspectives and any callers of start4, commitBuffer, or the lock API probably need the same update, and I still need to check them project-wide. In DatabasePerspective3, isRunning2 and onRecoveryStart lose @Override, which suggests the base class is shedding those declarations too. Tests should pin down three things. restart still stops and then starts again. A successful recovery re-invokes start. The lock is released in the finally even when the session work throws, for example when countEntries fails and returns -1.